MedicineRepository and its sibling chat2 repositories import cache helpers from old package paths, such as storage.cacheInNewTransaction and cache.cacheModelList. Those paths no longer match where the helpers live or are exported, so the module doesn't compile. The imports need to point to the current cache packages so the build works again.

Right now MedicineRepository takes cacheModelList from cache and cacheInNewTransaction from storage. It already takes withIoSchedulers from app.realm.cache, so the helpers are probably being moved into the app.* namespace. The other repositories in chat2 have the same stale imports. The ModelCacher file is gaining top-level wrappers: Realm.cacheModel, cacheModel(realm, model), Model.cacheIn, Model.cacheInNewTransaction and cacheInNewTransaction(model). They exist so callers keep their current call forms and only the import changes. I'll repoint cacheInNewTransaction to app.cache and cacheModelList to app.realm.cache. I won't rewrite the call sites to go through ModelCacher directly, because that would touch many more lines for no gain.

I'm not touching the cache.countAllFlowable import here. I still need to check that it resolves. The same goes for cache.cacheInTransaction in another file. I also need to confirm that app.cache really exports cacheInNewTransaction in the overload this file uses. The @JvmName annotations handle clashes between JVM signatures. Compiling the module is the main test. After that, a quick run of the medicine caching path should confirm it still writes to Realm inside a new transaction.